The course detail screen that downloads a course zip talks to the download library through short, unclear names: a listener typed as `i8.i_2`/`i8.a_2`, an error type `i8.b`, and calls such as `F`, `B`, `E`, `C`, `H`, `I`, `e` and `q0()`. Nobody can tell what these do without digging, and other download screens are being moved off the same names. I want this screen to use the Fetch library's own public listener, error and download calls, so it reads plainly, matches the other screens, and keeps exactly today's download, pause, resume, restore and cleanup behaviour.

Today the fragment's `fetchListener` is declared as `i8.i_2` and built from `i8.a_2`. Its `onError` override takes an `i8.b`. Every call on `MageBaseApplication.getInstance().fetch` uses a one-letter method. The restore pass on page open calls `F(GROUP_ID)`, sorts the group's downloads by `q0()`, calls `B` on stale or bad entries and `E` on a paused one. The download button calls `E` or `C` depending on status, enqueueing goes through `H(request, null, null)`, and `initFetch` and `onDestroy` register and unregister with `I` and `e`. The logic is fine. The problem is that none of it can be read or checked against the library's documentation.

From how each call is used, the meanings follow. `F` takes a group id and a callback, so it is `getFetchGroup`. `B` runs where an entry must go away, and the code also drops the file next to it, so it is `delete`. `E` runs on paused downloads, so it is `resume`. `C` runs on downloading or queued ones, so it is `pause`. `H` is `enqueue`. `I` and `e` pair up as `addListener` and `removeListener`. `q0()` is the sort key for ordering by age, so it is `created`. The listener becomes `FetchListener`, backed by `AbstractFetchListener`, and the error becomes the library's `Error`. The same mapping is already being applied in the route challenge and route game screens, so matching it here keeps them consistent.

I could wrap these calls in a small helper of our own to hide the names. That only moves the unclear names somewhere else and adds a layer the other screens don't use. Calling the public API directly is simpler and lines up with the neighbouring files.

There are a few edge cases. Importing `com.tonyodev.fetch2.Error` explicitly shadows Kotlin's default `Error`, which is what I want in `onError`. I need to make sure nothing else in this file means the Kotlin one. `addListener` and `removeListener` must still get the same `fetchListener` instance, or the fragment leaks callbacks after `onDestroy`. Keeping it a single `val` ensures that. `courseDownloadId` must still be set from `request.id` before `enqueue`, so the first callbacks match. The sort direction must stay ascending on `created`, because the loop stops at the first entry whose file equals `VIDEO_PATH/<name>.zip`. I must not swap `delete` for `remove`. The old call is used where the entry should be discarded, and the checksum-mismatch path already deletes the file by hand. Since that choice changes what happens to files on disk, I want to confirm it against the library. The group callback still reads its contents through `a()`. The route challenge screen moves that to `downloads`, so this file's use of `a()` still needs a look.

Beyond this file, any other place using the same short names has to move at the same time. In `MageBaseApplication`, `fetch` must be typed so that these public methods resolve. Whatever provides the old `i8` names must agree with the library, so the build probably needs the real Fetch dependency on the classpath.

A test should pin down the behaviour. On page open, a group with a stale entry outside `VIDEO_PATH` gets deleted. A paused matching entry gets resumed. A completed entry whose size or MD5 is wrong gets deleted and the status resets to `NONE`. Tapping the button toggles between pause and resume for the tracked id. After `onDestroy`, no further listener callbacks reach the view model.